On the pretrial application screen, each product row lets the user pick a channel manager. Whichever row is tapped, the chosen manager always lands on the first row, so with more than one product the wrong row gets the manager and the others cannot be set. Separately, tapping the apply button more than once starts the picture-upload and submit sequence again each time, which can send duplicate applications. The chosen manager should go to the row that was tapped. Only one submission should run at a time, and the user should be able to retry after an upload or request failure.

Right now `onActivityResult` handles `CODE_CHOOSE_CHANNEL_MANAGER` by writing the returned manager into `mProductAndManagerItems.get(0)` and refreshing item 0. The comment there assumes a single row, but the adapter's `onItemClick` gets a `position` and uses it to filter managers by that row's product. The position just isn't kept for the result. I'll store it in a field, `mChoosingManagerPosition`, when the row is tapped, and use it when the result arrives. I could pass the position to the chooser as an extra and read it back from the result, but the chooser activity may not echo extras back, and I'd rather not change another screen. A field fits, since only one chooser is open at a time. The catch is that the field is not saved across process death. That was already true for the other state here, so I'll leave it as is.

For submission, `submitApply` posts a message that starts the upload chain on the handler, and nothing stops a second tap from starting a parallel chain. I'll add an `isSubmitting` flag: return early if it is set, set it on entry, and clear it on both failure paths. Those are the picture upload `onFailure`, which ends the chain without another message, and `onSubmitRequestFailed`. Disabling the button is the obvious alternative, but it means tracking view state, and a guard in the method covers every caller. The success path probably finishes the activity or moves on. I still need to check that it never leaves the screen usable with the flag stuck on. I also need to check that no other early exit in the chain, such as a validation return, runs after the flag is set.

Tests should pin three things. Choosing a manager from the second row updates only that row. A double tap on apply starts one upload chain. After an upload failure or a request failure, apply works again.